ScanResultTask and the other small helper classes in the scan screen package use four-space indents and braces on the same line. Classes elsewhere in the project, such as DeleteMarkedTask, use tab indents with each brace on its own line. This mismatch makes the package awkward to read next to the rest of the code and clutters later reviews with whitespace noise. These classes should follow the house style, and their behaviour must stay exactly the same.

ScanResultTask does one job. In doInBackground it converts the zxing result's format name with BarcodeFormat.fromName and stores the entry through HistoryDatabase.insertEntry, passing the text, null, true and false. In onPostExecute it opens DetailActivity with the returned Uri, but only when the Uri is non-null and the activity is not finishing. None of that needs to change. The only problem is layout: four-space indents and K&R braces, while classes like DeleteMarkedTask use tabs, Allman braces and `if(` with no space before the parenthesis.

I am reformatting by hand rather than broadly running an IDE formatter, so that only indentation, brace placement and that one `if` spacing move. Field order, the doc comment, the insertEntry arguments and the isFinishing guard all stay character-for-character the same. The same treatment goes to the sibling classes in the package: ScanResultHandler, the click listeners, the hint runnables and ScanResultType. That way the package is consistent in one pass and does not drift file by file. A test cannot pin down style, but a build should compile unchanged. Diffing the files with whitespace ignored should show no token changes, which confirms that scanning still saves to history and opens the detail screen.